The shared model and repository in the fentavia package carry the feature's name, FentaViaMethod and FentaViaRepository, even though they describe birth control methods in general: ring, patch, shot, implant, IUD and pills. The names should say what these types represent, so readers and callers can tell what they are for. Saving behavior must not change.

Every details view model (ring, patch, shot, implant, IUD and the pill pack) takes a FentaViaRepository and builds one of the FentaViaMethod subtypes, such as FentaViaMethod.Ring, before handing it to the repository. The types describe birth control methods, but their names tie them to the feature label, which misleads anyone reading the view models. I am renaming the sealed model to BirthControlMethod and the repository to BirthControlRepository, moving the repository file to match. The view models then only need their imports, constructor parameter types and subtype references updated. The field mapping stays as it is, including ringFree taken as the negation of ringInserted, which stays null while unanswered.

To keep the change small, I am leaving the repository's public method name, updateFentaViaMethod, as it is, so call sites stay the same. Other files probably reference these types as well, such as DI modules, factories and tests, and they need the same rename. The existing tests should pass unchanged apart from the type names, which confirms that behavior is unchanged.